The task code is hard to follow because the same ideas go by different names. The task model carries a leftover "Bean" suffix. The branch-position and current-branch enums use names that don't match each other. Global state is split between two holders, so the current activity and main-thread handler live apart from the cache and SDK reference. A few helpers also have vague names. I want one consistent vocabulary across the task package and its UI code, and a single place for shared runtime state. Behaviour should stay the same: task parsing, dialogs, rewards and state tracking must work as they do now.

Right now the task manager passes a `TaskBean` through everything: parsing in `parseTasks`, `parseTask`, `parseContent`, `parseBranches` and `resolveBranchReward`; showing in `showDialog`, `buildDialog`, `showInterstitialTask`, `createNativeView` and `createBannerView`; and state changes in `setTaskRunning`, `completeTask` and `isTaskFinished`. Branch positions come from `TaskBranch.BranchIndex`, while the current-branch pointer uses `TaskBean.TaskBranchRef`. These are two names for closely related ideas, and they don't read as a pair. The current activity and the posting handler come from `TaskEnvironment`, but the cache and `sdk` come from `AppContext`. A reader has to know which holder owns which piece of global state. Two holders can also drift apart, for example if one is updated on an activity change and the other is not.

I'm renaming the model to `Task` and the enums to `Task.TaskBranchType` and `TaskBranch.IndexType`. `currentActivity` and the handler move into `AppContext`, and the handler is named `mainHandler` so its purpose is obvious. `TaskPusher` becomes `TaskNotifier`, and `isAllowed` becomes `isTaskAllowed`, because "allowed" on its own says nothing at call sites. I considered keeping `TaskBean` as a deprecated subclass or alias instead. I rejected that because the single-reward list is cast straight out of the cache as a `List`. Mixed element types in the same lists would make the code harder to reason about, not easier. A clean rename across every user is simpler.

The rename has to reach every file that imports these types: `TaskDataStore`, `TaskShowMsg`, `TaskOfferManager`, and probably the web views, dialogs and data manager too. `TaskShowMsg` already posts its reward runnable through the environment handler, so it switches to `AppContext.mainHandler`. While touching `closeCompleteTask`, I'll use `TaskDataManager.updateTaskState` as `setTaskRunning` and `completeTask` already do, instead of `saveTask`. I still need to confirm that `updateTaskState` persists the close time that `closeCompleteTask` sets just before it, since that call no longer goes through `saveTask`. Any external caller of `isAllowed`, `getPlaceTask` or `getTaskList` gets the new names and types, so it needs a sweep.

There are a few edge cases. `mainHandler` must be bound to the main looper, because `showDialog` relies on posting to it whenever it is not already on the main thread. A handler on any other thread would break dialog creation. The `singleRewards` cache entry is written by `saveSingleReward` and read back with an unchecked cast. If that cache ever outlives a process as serialized objects, old entries of the former type could fail the cast. I think it is only in-memory, but I need to check. The debug strings mentioning the old names (`!TaskBean.TaskSTATE.RUNNING`, `TaskPoolManager`) should follow the rename so logs stay searchable.

Nothing about control flow should change. `getTaskList` still starts from an empty list, so failures return an empty list rather than null. `parseBranches` still maps key "0" to the first index, and keys "1" and "2" to the second and third indexes only when `startTime` is positive. `isTaskFinished` still treats CLOSE and COMPLETED as finished.

Tests should pin down that behaviour. `getTaskList` returns an empty list when no app data is cached. Branch keys map to the right index, and branches without a start time are dropped. A reward stored through `saveSingleReward` overrides the JSON reward for its task id, at the first branch position with the current-branch pointer on it. `isTaskFinished` is true only for CLOSE and COMPLETED. `setTaskRunning` updates state only when it is not already RUNNING. `showDialog` called off the main thread posts to `mainHandler` instead of building the dialog inline.